Numeric literals are scattered across the app with no names: the 100 × 100 profile image size, the 50 image quality, HTTP codes 401 and 204, zone types, contact types and invitation statuses. Readers have to guess what each number means. Values that must agree, like the avatar size used when uploading and when decoding, can drift apart. I want them replaced by named values, with no change in behaviour.

In the profile screen, a picked image is turned into a bitmap and resized to 100 by 100. It is encoded to Base64 at quality 50 and sent to the API. When the profile loads, the stored Base64 image is decoded back at 100 by 100. The energy consumption adapter decodes user images at that same 100 by 100 in all three gender branches. The size is one contract written as bare literals in several files. If one copy changes, the preview, the upload and the list avatars stop matching.

I'll put the shared values in the existing Constants object under utils, because the same number is used across files. That covers the profile image pixel size, plus 401 and 204, which the interceptor, the base repository and the change-password screen use. The quality 50 is only used in this fragment, so I'll keep it as a local named value, probably at file level next to TAG. Zone type, contact type and invitation status literals elsewhere also get names.

The main risk is a silent value change. Each named value must equal the literal it replaces: 100, 50, 401, 204, and 1, 2 and 3 for the zone, contact and status meanings. A test should check that the resized profile bitmap is still 100 by 100. It should also check that an image encoded by the profile screen decodes at the same size in both the profile and the adapter.